TrackItem's getters have names that don't match what they return. getDuration() gives the song title, getArtist() gives the stream URL or local file path, getTitle() gives the artist text, getAlbum() gives the image URL, and so on down the class. Every caller has to remember the mismatch, and the class comment admits it. That makes the code easy to misread and easy to break. I want each TrackItem accessor named for the value it returns, with all callers, including the offline tests, reading the right field under its honest name. Behaviour should stay the same.

Right now TrackItem's accessors are shuffled relative to its fields. getDuration() returns title, getArtist() returns url, setArtist() sets url, and getTitle() returns artist. getAlbum() returns image, getPath() returns description, getCoverUrl() returns lyrics, getStreamUrl() returns rate, getCoverThumb() returns views, getLyrics() returns downloads, and getGenre()/setGenre() handle fileName. The Javadoc on each getter already states the real value, and the class comment says outright that the names differ. Callers cope by using the wrong-sounding name. In the offline tests this reads oddly: the title is checked with getDuration(), and the file path of a downloaded song is checked with getArtist().

I plan to rename each accessor after its field. That gives getTitle, getArtist, getUrl and setUrl, getImage, getDescription, getLyrics, getAverageRate, getViews, getDownloads, and getFileName and setFileName. I'll drop the apology from the class comment. I considered keeping the old names and only improving the docs, but that keeps the trap in place, and the docs already say what each getter returns.

The difficult part is that several names swap roles. getTitle and getArtist both exist before and after the rename but mean different things. getLyrics moves from downloads to lyrics. A rename by search and replace, or a missed call site, would still compile and silently return the wrong field. So I need to go through every caller by meaning, not by name. In PlaylistDatabase, insertDownload and the playlist insert must write the title, description, lyrics, image, URL, rate, views, downloads and tempid file name into the same columns as today. That includes keeping the %27 quote escaping on the title and the encryption of the image and URL. In OfflineSongsAdapter, the filter and the row title need the title. The alarm, ringtone and notification setters need the URL as the file path, and the cover loads from the image. Other callers across the project, such as the player service, download service and adapters, still need a careful look for the same swapped pairs. The comments that name the old methods, such as "getDownloads puts it back via setGenre" and the filter doc, should name the new ones.

For the tests, OfflineTest should assert on what it means. Queue entries and PlayerService.getCurrentSong() should be compared by getTitle() against the displayed name. The downloaded file's path should be compared against getUrl(). These assertions are what pin the refactor down. If any caller ends up reading artist where it should read title, or artist where it should read the file path, the playlist, download and search flows in these tests should show the wrong text or path and fail.